The web scan list for a unique item reports route numbers wrongly: scans with no route show route 0, and scans with a route can show none whenever the fourth column is empty. Each scan's route should be empty exactly when the database has no route.

The loop reads the route with rs.getInt(5) into routeNumber, then builds the DTOUniqueItemScanForWeb in one expression. The rs.wasNull() check sits among the constructor arguments after rs.getLong(1), rs.getTimestamp(2), rs.getLong(3) and rs.getString(4). Java evaluates arguments left to right, so wasNull reports on column 4, the string, not on the route. A SQL NULL route then becomes Integer 0 when column 4 has a value, and a real route is dropped to null when column 4 is NULL.

The simplest fix that matches how the code already reads column 5 first is to take the nullable route into a local right after getInt(5), before any other getter runs, and pass that local to the constructor. Reading all columns into locals would also work but is more churn than needed. A test should cover a scan with a NULL route and a non-null column 4, expecting null, and a scan with a route and a NULL column 4, expecting that route number.